Dialogs and views across the modules still call screen-size and dimension helpers through `app.util.ViewUtils2`. We want them all to use the single `app.util.ViewUtils` utility, so there is one place for these helpers and no leftover parallel class for callers to pick between.

Today `RewardOptionsDialogFragment.getDialogHeight()` returns 79% of the screen's long side through `ViewUtils2.getScreenLongSide()`. Many other callers do the same, including the deposit, H5 and trade dialogs, `InstrumentNewsDialog`, `MarginWarningDialogs` and `MaxHeightScrollView`. Some of them also use `dimenToPixelSize`, `getNavigationBarHeight` and `dpToPx`. The goal is to move every caller onto `app.util.ViewUtils`. This is a plain import and call-site swap. Wrapping or aliasing would keep two names alive, which is the thing we want to get rid of.

The behaviour must stay identical. The factors stay as they are: 0.79, 0.65, 0.6 and 0.5, with the same truncation by `toInt` and the same `max(0, …)` clamps. So I have to check that `ViewUtils` exposes every method these callers use, with the same signatures and results. In particular `getNavigationBarHeight(context)` must still return something `.toInt()` accepts, and the Java caller needs static access. I also need to search the rest of the project for remaining `ViewUtils2` references, including the files that change but aren't listed here. A test can pin down that `getDialogHeight()` still equals `(getScreenLongSide() * 0.79F).toInt()`.